Several helpers in Setting_variabel misbehave. A failed ELSA SQL connection leaves its entry in ListKoneksiSQLELSA. The connection check leaves a connection open each time it runs. The random string generator never picks the last character of its set. splitStringkeArray never wraps text at words. Each should do what its name promises, without leaking resources.

In the ELSA connection error path, the cleanup calls ListKoneksiSQLELSA.remove(koneksiSQL). This probably does not remove the entry that was just appended, either because of how remove resolves its argument or because koneksiSQL is not the stored element. I'll remove the last element by index instead, assuming the failed entry is always the most recent one. That assumption needs a check against where entries are added. The connection probe calls DriverManager.getConnection and throws the result away, so every probe leaks a jTDS connection. Closing it right away keeps the probe's behavior and frees the socket.

The random generator indexes chars with Math.random() * (length - 1), which can never reach the last index. Multiplying by length gives every index from 0 to length - 1. I still need to confirm that length matches the size of the chars array produced by ch.split(""). In splitStringkeArray, a StringTokenizer with an empty delimiter returns the whole input as one token, so maxCharInLine is never applied at word boundaries. A space delimiter fixes that. A test should check that words wrap within the limit and that every character in the set can be drawn.